The group event details screen has fallen out of step with the rest of the app. Its base add-event screen, the data service and the unsaved-changes check now use different names for the form fields, the event lookup, the notes lookup and the error alert, so the details screen no longer builds. It should read the event and its notes from the same sources the unsaved-changes check uses. Otherwise an untouched event could look edited and trigger a discard prompt. Opening, editing, validating and saving an event should work as before, including the all-day date handling.

The details activity extends GroupEventsAddActivity and drives that screen's inherited form. Today it refers to subjectInput, locationInput, notesInput, allDayCheckBox and endPicker, and it reports validation problems through showErrorDialog. It fetches the event with dataService.getGroupEvent and the notes with getGroupNote(event.notesUri, ...).text. The unsaved-changes check in EventChangeCheck speaks a different vocabulary. It reads locationEdit, notesEdit, alldaySwitch and finishPicker. It gets the event from dataService.getEventUpcoming and the notes from dataService.getCalendarAppointment(event.uri, ...).notes. The activity is the odd one out, and its references no longer line up with what the rest of the code uses.

The fix is a rename throughout loadEvent and saveEvent. The inputs become subjectEdit, locationEdit, notesEdit and alldaySwitch. The end date moves to finishPicker, the lookup to getEventUpcoming, and the error calls to showAlert. I could keep getGroupNote keyed by notesUri and only fix the widget names. I won't, because EventChangeCheck compares the trimmed notes field against getCalendarAppointment(event.uri, ...).notes. If loadEvent filled the field from another source, an untouched form could disagree with that comparison and wrongly prompt to discard. Loading and checking have to share one source of truth, so the activity moves to the appointment lookup keyed by event.uri.

The date logic itself stays as it is. Stored times are seconds and are multiplied by 1000L. For all-day events, loadEvent shows the last day as end minus 86400000 ms, run through CalendarUtils.adjustDate. saveEvent adds 86400000 back when alldaySwitch is checked, so an unchanged form round-trips. Validation also keeps its shape. An empty subject shows the no-subject alert. An end strictly before the start shows the invalid-time alert. An end equal to the start is accepted, since the check is end.before(start). saveEvent still does nothing when the event can no longer be found. I'm also adding a Calendar import and two fields, allDayCalendar and allDayAdjusted. They are probably meant to hold the all-day date state elsewhere in the class, and I need to confirm how they are used there.

One edge case: EventChangeCheck dereferences the event without a null check, while loadEvent and saveEvent both guard against null. That difference is unchanged by this rename.

Other code has to agree. EventChangeCheck now calls GroupEventDetailsActivity.showDiscardDialog(activity) statically, so this class probably needs a static method with that signature. That still needs a look, and so does whether the old instance method is referenced anywhere else. I should also confirm that GroupEventsAddActivity really exposes subjectEdit, locationEdit, notesEdit, alldaySwitch, finishPicker and showAlert under those names. The data service needs to offer getEventUpcoming and getCalendarAppointment with the argument types used here.

Tests should pin down the round trip. Open a stored event, make no edits, and press back. The screen should finish without the discard dialog, for both timed and all-day events. Save an unchanged all-day event and check that the stored end time equals the original. Check the notes field matches the appointment's notes. An empty subject and an end before the start should each show the matching alert and keep the screen open. An end equal to the start should save.